PagerScrollEffect and PagerSyncEffect each carry an identical copy of the glue that lets LaunchedEffect run them as suspend bodies. Keeping the two copies in step by hand invites drift. The adaptation should live in one shared place, and both effects should behave exactly as they do now.

Today both PagerScrollEffect and PagerSyncEffect implement functions.Func2 directly. Each has the same invoke(scope, completion): it wraps a private suspend run() in a suspend lambda, casts that lambda to Function2<Any?, Any?, Any?>, and calls it with scope and completion. The only real difference between the two is run(). PagerScrollEffect scrolls the pager to the selected date's page if it is not already there. PagerSyncEffect collects the current page through snapshotFlow and pushes the matching date into the view model.

I'll move invoke into an abstract base class that implements Func2 and declares run() as a protected abstract suspend function. Each effect then extends that base and overrides only run(), and the now-unused Func2 imports go away. I prefer a base class over a top-level helper function because the effects are handed over as Func2 instances, so the shared invoke belongs on the type itself. The unchecked cast carries over unchanged, so how completion is threaded through is untouched. A test should check that invoking each effect still runs its body: the scroll effect scrolls only when the page differs from the target, and the sync effect forwards page changes to select.